The ban request handler depends on an unchecked runtime cast of the handler's response to BanResult. A handler that returns the wrong type only fails at runtime with a ClassCastException. The response type should be enforced at compile time, so a mismatch cannot build, and the warning comment should go away.

Right now handleBanRequest is an extension on ChannelRequestHandler<BanRequest, BanResult>, but the value returned by invoking it comes back as something wider than BanResult. That is why the code casts with `response as BanResult` before passing it to BanResult.serializer(), and why the doc comment warns about ClassCastException. The type parameters on the receiver already state the intended result type. The gap is probably in how ChannelRequestHandler declares its invoke, which likely returns Any or a base type and not the response type parameter.

I want invoke to return the handler's response type, so `response` is already a BanResult and can go straight to encodeToByteArray. Then I can drop the cast and cut the comment down to "Same flow as the kick request." The kick handler and any other request handlers built on the same handler type probably have matching casts that should go too, and their implementations must now return the exact result type. A test should check that a ban request round-trips to an encoded BanResult. It should also check that a handler with the wrong result type no longer compiles, though that is checked by the compiler, not asserted at runtime.